On the exhibitor list, a refused page load can show the "Service Unavailable" error dialog more than once, because every result emission adds another error observer. The error should appear exactly once per failure, however many pages or refreshes came before it.

Today the observer that handles exhibitor results calls b.viewModel.errorResponse.observe(b.viewLifecycleOwner, ExhibitorListObserver(b, 2)) on every emission, success or failure. Its comment even says it registers on exhibitorsResult, which is wrong: the observer goes on errorResponse. After a few pages and a pull-to-refresh, errorResponse carries several identical observers. When a later page is refused, each one reacts and stacks its own dialog. I fix this by registering only when errorResponse has no observers yet, so later emissions keep the existing one. I also correct the comment.

I prefer this to removing and re-adding the observer on each emission because it is simpler and the observer is already tied to the view lifecycle. A destroyed view drops it, so a reopened tab registers a fresh one. One thing to look at: hasObservers counts every observer, not just ours, so the guard probably assumes nothing else watches errorResponse. In the existing fragment test, after forcing the second page to fail, I assert that exactly one "Service Unavailable" dialog is showing.